The keypad puzzle screen has a timer field called `ttik`. Its name says nothing about what it does. It controls how long the last-pressed direction arrow (2, 4, 6 or 8) stays drawn in its highlighted state after a valid key press. Anyone reading the drawing or tick code has to trace every use to work out what the number means. I want the field to have a name that says it is the highlight duration, so the arrow-rendering logic reads clearly. Gameplay, timing and visuals must stay exactly as they are.

Here is what the field does now. `ttik` is a public int that starts at 0. The input-handling method near the end of the class sets it to 350 in the branch where it sets `flag2` to true. `tick(int i, int j)` subtracts `i` from it while it is above zero. The method that computes `score` from the `numbers` rows resets it to 0. Everywhere else it is only read. In the arrow-sprite drawing and in `drawArrowLines`, each of the four directions checks `ttik > 0` and whether the last character of `input` equals "2", "8", "4" or "6". If so, it uses the alternate frame of `images[5]` or draws the lines in 0x000000 instead of 0x666666.

So it is a countdown for how long the most recent arrow stays lit. The problem is only the name: "ttik" gives no hint of this. The name is unclear, and a reader meets it first in an eight-times-repeated condition inside rendering code. Naming it after its role, as a highlight time, makes each of those conditions read as "while the highlight is active and this was the last direction pressed". That is exactly the intent.

The repeated condition also suggests a larger cleanup. I could pull a helper that takes a direction digit and answers whether it is currently highlighted, or lift 350 into a named constant. Both would help, but they change more structure than the problem calls for. A helper would also move the `input.substring` call into one place, and that deserves its own careful look rather than riding along with a rename. I'm keeping this to a straight rename of the field at every read and write site. Each touched line then keeps its exact logic and only the identifier differs, which makes review trivial.

On edge cases: `tick` can drive the value below zero, because it subtracts whatever `i` is. Every check uses `> 0`, so a negative value already behaves like "expired". The rename must keep those comparisons exactly as they are and must not turn them into `!= 0` or similar. The assignments of 350 and 0 must also stay as they are. The 350 set in the `flag2 = true` branch is what starts the highlight, and the 0 in the scoring method is what clears it.

Because the field is public, other classes could read or write it. I believe nothing outside this class touches it, but that still needs a project-wide search before I rename. Any reference elsewhere would otherwise break the build, or, through reflection or string lookups, fail quietly. Inside this file, the sites to update are the declaration, `tick`, the reset in the scoring method, the four arrow-sprite checks, the four `drawArrowLines` color checks, and the assignment of 350.

For verification, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a test, or a manual check if rendering is hard to unit test, should confirm three things. After a valid direction press, the field is 350. It counts down with `tick` and the arrow for the last digit in `input` shows the highlighted frame and black lines while it is positive. It reverts to the normal frame and grey lines once the value reaches zero or below, or after the scoring method resets it.